The fragments' private helpers for watching ViewModel data are named "observer…" (observerListViewModel, observerDeleteViewModel), which reads like a noun rather than the action they perform. The wish is to rename them to read as verbs ("observe…") and to apply the same wording in every fragment that uses this pattern. Consistent, accurate naming makes the code easier to read and search, and behaviour must stay exactly as it is.

In MyFeedFragment, onViewCreated calls observerListViewModel, which launches in lifecycleScope.launchWhenStarted and observes viewModel.feedDataObservable with viewLifecycleOwner. The delete flow calls observerDeleteViewModel right after deleteDeadbeatProfile. That helper first clears any earlier observers on deleteObservable, then attaches a new one. DashboardFragment has its own private observerListViewModel over deadbeatFeedDataObservable. The names are misleading, because these functions start observing; they are not observers. I want the verb form, observeListViewModel and observeDeleteViewModel.

This is a pure rename and nothing else changes. The removeObservers-before-observe ordering stays as it is, and so does the comment that the delete observer is attached after Loading is posted. The functions are private, so the only call sites are inside each fragment: the two in MyFeedFragment and the one in DashboardFragment. I also rename DashboardFragment's helper to keep the wording the same across the project. Other fragments probably follow the same pattern, so I will search the project for "observer" used as a function prefix and update those too. No new test is needed, because the check is the build itself: a missed call site fails to compile. Existing fragment tests should pass unchanged.